After scanning a vaccination certificate barcode and saving it, the fragment can crash or misbehave because the certificate display and the scan button/upload indicator are updated off the main thread. Saving a scanned certificate should update the screen reliably without threading errors.

Right now the chain parses the barcode, calls documentService.addVaccineCertificate, and then runs bindCertificate with andThen. Whatever thread the add operation completes on is probably the thread bindCertificate runs on, and bindCertificate likely touches views. After that, doAfterTerminate resets binding.btnScan and binding.upload, but it sits before observeOn(AndroidSchedulers.mainThread()). That means those view updates also run on whichever thread the upstream finished on, not the main thread. Only the subscribe callbacks are actually guaranteed to be on the main thread.

I'll fix both spots. First, I'll subscribe bindCertificate on AndroidSchedulers.mainThread() so the UI binding happens where it must. Second, I'll move observeOn above doAfterTerminate so the button and indicator reset runs on the main thread too. I'm not moving all the work to the main thread, because the save should stay off it. A test should check that binding and re-enabling the scan button happen on the main thread after both success and error.